The generated view-binding classes, including the one for the add-followup-location fragment, look up their views through single-letter helpers such as `Utils.e` and `Utils.d`. Other binding classes also have one-letter callback and unbind methods. Nobody reading these classes can tell what each call does or how it differs from the others, which makes them hard to review, debug or keep in line with the binding library. I want every binding class to use descriptive helper and method names that say what each call does, with the same views, ids and field descriptions as today.

Today the constructor of `AddFollowupLocationFragment_ViewBinding` fills its fields through two helpers. It calls `Utils.e` with the source view, an id, a field description and a class for the four `MaterialSpinner`s and the four `ProgressBar`s. It calls `Utils.d`, with no class, for `tuLayout` and `phiLayout`. The single-letter names hide what separates them: `e` looks up a view and checks its type, while `d` only looks up a required view. These names are unclear, and that is the whole problem. The bindings behave correctly, they just cannot be read.

My fix is to call the descriptively named helpers: `findRequiredViewAsType` where a class is passed, and `findRequiredView` for the two layouts. I keep each argument exactly as it is: the ids, the "field '…'" strings and the classes. I could add comments explaining `e` and `d`, but that would have to be repeated in every binding class and would still leave the calls opaque. Renaming at the call sites is the better fix.

This is not a local edit. The other binding classes use the same helpers and more: `Utils.b` for casting a found view, `b` as the `DebouncingOnClickListener` callback, and `a` as the `Unbinder` method. All of these move to `castView`, `doClick` and `unbind` together. In this file I still need to check the overridden method after the constructor, which is probably the unbind method and may carry the one-letter name too. I also need to confirm that `Utils`, `DebouncingOnClickListener` and `Unbinder` really declare the descriptive names. Otherwise these classes stop compiling or no longer override what they should. The plain-View fields such as `tuLayout` and `phiLayout` must keep the variant without a class argument.

A test should inflate the fragment's layout, run the binding and check that all ten fields are non-null with the expected types. It should also check that unbinding clears them, and that a second unbind still reports "Bindings already cleared." as the activity bindings do. For a layout missing one of these ids, the lookup probably fails with a message that includes the field description, such as "field 'stateSpinner'". That is worth pinning down once I confirm the helper's behaviour.